Three small defects in the invoice (Comprobante) sending panel need fixing. Log timestamps in the "Conector" output use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look identical. When an invoice's XML file is missing on disk, the sender silently creates an empty file and submits an empty payload instead of reporting the problem and skipping it. The XSLT resource stream used to build the timbre original string is never closed after the transformer is built. All three should be corrected.

The timestamp formatter `dt` uses the pattern with `hh`, which is the 12-hour field, and the pattern has no `a` marker. A line logged at 2 PM reads the same as one at 2 AM. Adding an AM/PM marker would also work, but switching to `HH` keeps the bracketed format the same width and is the usual choice for logs. The Javadoc above the field needs updating so it no longer describes the 12-hour behaviour.

In the send loop, `FileUtil.createData(new File(c.getPathXml()))` returns the existing FileObject or creates an empty file. So a bad path ends up with Base64 of zero bytes being sent to the service, and it also leaves an empty stray file on disk. I want to check `isFile()` first and throw `FileNotFoundException` with the path. I still call `createData` afterwards because it is a convenient way to get the FileObject, and at that point it only resolves a file that exists. I still need to confirm that the surrounding try/catch catches IOException per comprobante, reports it, and moves on to the next item rather than aborting the whole batch. I also need to check that `FileNotFoundException` (or `java.io.*`) is imported. A directory path now counts as missing, which is correct.

For the XSLT, `getResourceAsStream` may return null, and the existing comment already notes this. I wrap the `newTransformer` call in try/finally and close the stream only if it is non-null. `newTransformer` reads the whole stylesheet, so closing the stream afterwards is fine. A test should check that the formatter renders 14:05 as 14, and that a missing XML path produces an error without creating a file or calling the web service.